If I pause a course video in the full-screen player while it is buffering, playback starts again by itself as soon as buffering finishes. It should stay paused until I press play. A pause made during buffering should be respected.

In the info listener, MEDIA_INFO_BUFFERING_START shows the buffering overlay and calls mp.pause(). MEDIA_INFO_BUFFERING_END hides the overlay, resets tv_buf_progress to "0" and calls mp.start() with no condition. So the player always resumes after a buffering round, even if the user paused it while the overlay was up. The play/pause checkbox cbx_play probably reflects what the user wants, so the fix is to resume only when cbx_play.isChecked(). I'd rather read that existing state than add a separate "paused during buffering" flag, which could drift out of sync with the control.

I still need to confirm that cbx_play's checked state really means "playing" everywhere it gets toggled, including the initial state. The overlay and label reset should still happen whatever the checkbox state is. A test should cover three cases. First, buffering start, then pause, then buffering end should leave the player paused. Second, buffering with play still checked should resume. Third, pressing play later should start playback normally.